The UI module has no view for inline text banner ads. Surfaces that want to show a compact text ad must build one by hand each time. We want a reusable text banner ad view that shows a title, body text and a link, and that can be folded and closed. It should have a clickable area and a background area. It should be themeable from XML: the fold button's drawable, the text colour and the duration of the banner's animation. This keeps ad presentation consistent across screens and lets each host tune its look without forking the view.

UiResources is the single place where the UI code reaches generated R values. It has nested objects for view ids, layouts and styleables, each exposing values through getters. Today it covers the live-state view, ZoomMiniMapView and HoverZoomLayout. It has no drawable object at all. The new banner view will have its own prism-prefixed layout, buttons and attributes. Its code should read them through UiResources, like the existing views do, rather than touching R directly. So I need to add entries here.

Under id I'll add the fold and close buttons, the link and text views, the body text, and the click and background layouts. Under layout I'll add prism_inner_text_banner_ad_view. I'll create a drawable object for the close, link and fold icons and document it as the banner's button images. For styleables I'll add the InnerTextBannerAdView array and its indexes. The text colour reuses the framework android:textColor, so its generated name carries the android_ prefix. The animation duration attribute is probably named bannerAnimationDuration to avoid clashing with other attributes in the shared namespace. I'll expose both under shorter, consistent names, textColor and animationDuration. I'll keep getters instead of constants so the pattern matches the rest of the file.

Several other pieces still need to be written: the layout XML with matching ids, the three drawables, the attrs declaration, and the view class itself. If any name doesn't match, the build fails at compile time rather than at runtime. That is the main thing to get right. A test should check that the view inflates, that custom attributes such as the fold drawable, text colour and duration are applied, and that folding and closing behave as expected.